The artist songs screen's request-error callback still takes the old error-code enum. Request errors across the app now share one error type, so this screen must accept it and keep showing the same no-internet, server-error and generic-error views, staying quiet on cancellation.

Right now the callback in ArtistSongsActivity overrides onError(ErrorCode, int). It returns early if the activity is finishing. Otherwise it builds a RetryCallback and picks the info view. NO_CONNECTION shows the no-internet view, SERVER_ERROR shows the server-error view, and anything other than CANCELED shows the generic API error. The request listeners elsewhere now report errors as a single shared ErrorType, with the same constants, instead of RequestError. So this override no longer matches its interface. I could map the new type back into the old enum at this call site. That would only add a translation layer that can drift, so I'll just switch the parameter type and the three comparisons to ErrorType.

The branching stays the same, so cancellation still shows nothing. The switch-map tables keyed on ordinals also have to be sized and filled from ErrorType, since mismatched ordinals would silently route cases wrong. Where a class already has its own ErrorType, as FloatingLyricsView does, the shared one needs a qualified name. A test should check that each constant gets the right view, that CANCELED gets none, and that a finishing activity gets no view at all.